A process left in the background never turns to PowerSaving after fifteen minutes. Nothing runs the periodic runtime-state check, so runtime-state listeners never hear of the move. Background should turn to PowerSaving on its own once that much time passes.

WnsGlobal marks a background stretch by setting BACKGROUND_BEGIN_TIME from SystemClock.elapsedRealtime(), and POWERSAVE_TIMESPAN is 900000 ms. The comment says the move to PowerSaving comes only from elapsed time, with no call behind it. A periodic check is meant to notice it, and RUNTIME_STATE_CLOCK looks like that check's clock listener. Nothing schedules it, though, so the state stays Background until some other call happens to recompute it. I plan to register it with HandlerClock in the static initializer, right after BACKGROUND_BEGIN_TIME is set. It will have a 30-second first delay and a 30-second period, held in a constant. The project already uses Clock and ClockListener, so a repeating HandlerClock fits better than a new timer. Thirty seconds means PowerSaving can arrive up to about that long after the fifteen minutes, which is fine.

Because the initializer starts the process as Background with LAST_STATE Background, the first tick should send no event. A test should use setBackground to go to the foreground and back, add a listener, and advance the shadow SystemClock by fifteen minutes. It then fires each registered HandlerClock and checks that the listener saw PowerSaving.